The image-matting detail ad dialog is hard to read and maintain. Its setup, view-creation hook, dismiss listener, close actions and show/dismiss animation overrides all go through short, unclear method names, so it is hard to tell what each call does or which animation is which. It should use the popup base class's descriptive API and the ad helper's current loading call, in line with the other popup dialogs, without changing behaviour.

Right now the init block calls a(F0Y(...)), E(true), VrWC(true) and G(true). The view hook is Sz6y4. The dismiss listener is registered through B with a BasePopupWindow.ZCi. Closing goes through B9Z(), and the animations come from ASJ and SJV. None of these names says what it does. I am moving the dialog to the readable BasePopupWindow names: setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setClipChildren, onViewCreated, setOnDismissListener with OnDismissListener, and dismiss(). The flags keep the same true values. The dismiss callback still reports adWatched, and the result handler still reports true before closing. The ad helper's load() call becomes startLoading(), so I need to confirm the helper exposes that and that load() is really the same entry point.

The animation overrides need the most care. I assign them by what they build rather than by position: the body using AnimationConfig.SHOW and buildShow() becomes onCreateShowAnimation, and the DISMISS one becomes onCreateDismissAnimation. The other popup dialogs get the same renames, except that their ASJ becomes onCreateDismissAnimation and their SJV becomes onCreateShowAnimation whatever the body builds, and their animation overrides still need a look to confirm each body matches its hook. A check should open and close the dialog and confirm three things: the back button and outside taps dismiss it, the dismiss callback receives the correct watched flag, and the enter and exit animations run in the right direction.